When the transfer service is not registered, TransferManager throws a LamyException built from a bare numeric literal. Nobody can tell what that number means or match it against the project's shared error codes. This failure should report the standard "service not connected" error code, so that callers and logs can recognise it consistently.

getService() asks LamyServiceManager for the LAMY_TRANSFER_SERVICE binder. If the binder is null, it throws a LamyException carrying a hard-coded long value, 7035156430864L. The meaning of that value is unclear, and nothing ties it to the codes defined in ErrorCode. call() catches any Throwable and turns it into an error Bundle through Param.newError(e). So whatever code the exception carries probably ends up in what callers inspect. I'll switch the throw to ErrorCode.LAMY_ERROR_SERVICE_NOT_CONNECTED and add the import. I still need to check that this constant exists and fits the LamyException(long) constructor. I should also check whether any caller compares against the old literal, because that comparison would break.

While I'm here, I'll rename the local codeService to binder, since it's misleading. I'll also inline the single-use locals in call() and getService(). Behaviour stays the same apart from the error code. A test should pin down that call() with no registered service returns an error Bundle carrying the not-connected code. When the binder is present, the request should still reach ITransferService.call().